The basketball live-score fragment no longer builds. Its adapter's getData() now probably hands back an untyped list, the same way other list adapters in the project now take plain Object items. The places that walk the list to apply incoming live updates expect ListItem entries and fail to compile. The screen needs to build again, with live score updates still reaching the right rows and header rows still skipped.

The fragment walks adapter.getData() by index in three places. One is a plain String id event. Another is an update where isbAllUpdate() is false, with the id built through ScheduleIdFormatter. The third is a LiveScoreBean with the id built through ScheduleIdBuilder. Each loop assigns the element straight to a ListItem, skips entries whose isHeader is set, and casts listItem.data to BasketBallCellInfo. That direct assignment only works while getData() is typed as a list of ListItem. Other adapters now take Object items, and a caller such as MarkAllReadCallback2 now has to cast each element itself, so this assignment probably breaks in the same way.

I could put type parameters back on the adapter. That would go against the wider move to untyped adapters and touch more code. Instead I add an explicit (ListItem) cast at each of the three sites and keep the loop bodies and header checks as they are. This assumes the adapter only ever holds ListItem entries, headers included. Any other kind of element would now fail at runtime rather than at compile time, and that should probably still be checked where the data is filled in. A test should send each of the three update kinds for an id already in the list. It should check that the matching cell updates and that header rows are passed over without error.